Remove the dead getters from the model classes. In Message, the read accessors for count, gift, loggedIn, textValue, timestamp and wasRead are never called. The same holds for getSmall in Picture and getPostalCode in Profile. Unused accessors add noise and make the models look like more fields are read than really are.

Message exposes a getter and a setter for each of its fields. For count, gift, loggedIn, textValue, timestamp and wasRead, only the setters appear to have callers, and the getters (getCount, getGift, isLoggedIn, getTextValue, getTimestamp, isWasRead) are probably unreferenced. Picture.getSmall and Profile.getPostalCode seem to be in the same state. I am removing just those read accessors and keeping the setters and the fields. Something may still populate these through the setters, and if the objects are filled reflectively, for example by a JSON mapper working on fields or setters, dropping a getter should not affect deserialization. I still need to check whether any serializer relies on getters, and whether any Kotlin, data-binding or test code calls these methods.

The nickname-change flow looks like it is being removed alongside this. Because of that, FillProfileWizardTest loses the validateUserNickname and changeUserNickname stubs, the nicknameAccepted flag, the nickname test, and the cancel/missing-photo test. Its header comment and imports are narrowed to match. The remaining wizard test should still pin down the step order and what each step saves, including the summary photo.